The purposes bottom sheet can crash when it is recreated, for example after a configuration change or after the process is restored. The cause is that its view model has not been supplied yet. Wanted: the dialog should come back without crashing instead of dereferencing a missing model. The same applies to the sibling consent dialogs.

Right now PurposesDialogFragment2 assumes viewModel is set whenever its lifecycle callbacks run. onActivityCreated immediately observes viewModel.legitimateState, and setupDialog inflates the purposes layout and wires the buttons. The model is probably handed in from outside after construction, not restored from the bundle. If the system recreates the fragment on its own, viewModel is null and the first access throws. The simplest fix is an early return in both callbacks when viewModel is null. The sheet then opens empty instead of crashing. I could dismiss the sheet, as DataProcessingDialog does, but that needs a closer look at behaviour during recreation, so for now I only guard.

The same pattern has to go into PurposeDetailFragment2, DataProcessingDialog and the Kotlin TV fragments, which use an isInitialized check. A test should recreate the fragment without a model and assert that neither onActivityCreated nor setupDialog throws.